The AdLoadStrategy implementations use different method names for the same two operations, such as bindListener, registerCallback, register, incrementAndReport, reportEcpm and preload. One of them is no-loader collection and the other works from an AdLoader. Callers cannot rely on a single contract. AdEcpmReporter should use the shared names so that every strategy is interchangeable.

AdEcpmReporter overrides two AdLoadStrategy methods, bindListener(Listener) and reportEcpm(AdLoader, Listener). Each one only times itself and checks the elapsed time against a large constant, and reportEcpm also guards against a null adLoader. Its siblings (EcpmReporter, EcpmStatsManager, AdShowCounter) name the same two slots differently. The interface is moving to collect(Listener) and collectFromLoader(AdLoader, Listener), so every implementer has to follow or it stops compiling. For this class I only rename the two methods. The bodies, the null check and the timing logic stay exactly as they are. I am not adding adapter methods under the old names, because the @Override annotations would then fail against the new interface.

Other work has to go with this. Every call site that still invokes bindListener or reportEcpm on any strategy probably needs updating, and I still need to check for reflection or string-based lookups. A test should call collect and collectFromLoader through an AdLoadStrategy reference, including collectFromLoader with a null loader. It should confirm that behaviour is the same as before and that no exception is thrown.